In the data screen fragment, the three presenter fields have names that do not match their types. The field holding the IncomeCensusPresenter is called dataPresenter, the DataCensusPresenter is called activityPresenter, and the ActivityDataCountPresenter is called incomePresenter. A comment in the pull-to-refresh handler has to explain which is which. This makes the code easy to misread and makes it likely that someone calls the wrong presenter. Each presenter field should be named after the presenter it holds. Every call site should keep its current behaviour, and the explanatory comment should no longer be needed.

The fragment declares three fields annotated with @BindPresenter. The names are rotated against the types: IncomeCensusPresenter sits in dataPresenter, DataCensusPresenter in activityPresenter, and ActivityDataCountPresenter in incomePresenter. The code knows this is confusing. loadData carries a comment whose only job is to translate the field names back into presenter types. Every call site pays the same cost. Someone reading incomePresenter.onQuadStringAction naturally assumes it is the income census call, but it is the activity data count query.

The calls themselves are correct, so the fix is purely a rename. I'll name each field after its type in lower camel case: incomeCensusPresenter, dataCensusPresenter and activityDataCountPresenter. I considered keeping short names and just permuting them, for example calling the DataCensusPresenter dataPresenter. I rejected that because it would silently point existing mental models at a different presenter, and short names would drift out of sync again. Full type-derived names are unambiguous and need no comment. For that reason the comment in loadData goes away.

Every use must follow the field it renames, with arguments and order unchanged. In loadData and lazyLoad, the income census reloads via onReload(getActivity()), the data census runs onPairFinish with agentNo and queryScope, and the activity data count runs onQuadStringAction with queryScope, agentNo, startTime and endTime. The scope selection handler, the filter-result branch, and the reset branch in the click handler issue only the latter two calls. The reset branch first clears startTime and endTime and sets queryScopeName. The question-icon listener calls onStringBase with "SIX_MONTH_ORDER_MARK" on the DataCensusPresenter, which becomes dataCensusPresenter. The comment in the filter-result branch says the income census has no filter parameters. That comment describes behaviour rather than naming fields, so it stays accurate and I leave it alone.

The risk is subtle. If @BindPresenter or its processor locates fields by name, or if anything else reads these fields reflectively or through generated code, the rename could break binding. The injection probably works from the annotated field's type, but I still need to check how @BindPresenter resolves fields before relying on that. I also need to confirm that the view-callback methods the fragment implements don't refer to the old names. Nothing outside the fragment should reference the fields. I'll search the project for dataPresenter, activityPresenter and incomePresenter to be sure, since other fragments may use the same names for unrelated fields.

Mapping mistakes are the main edge case. Because the old names actively mislead, a careless rename could swap two presenters. In that case the code would still compile only where the method exists on the wrong type. onPairFinish and onQuadStringAction may well be shared base methods, so the compiler might not catch a swap. I'll do each rename from the declared type, not from the old name.

There is no logic to test beyond behaviour preservation. A useful check is a fragment test that triggers lazyLoad, pull-to-refresh, scope selection and the reset branch. It should verify that each presenter type receives the same method with the same arguments as before. Specifically, the income census should get only onReload, and the scope-dependent paths should call the data census and activity data count presenters with the current agentNo, queryScope and time range.